The Robolectric test comments carry tags like "J20", "J6", "J18" and "J19" that point to a numbering scheme nobody reading the tests can look up. The tags should go so that each comment stands on its own and just says what it checks.

In NewFunctionalitiesTest the class Javadoc opens with "J20:" before describing the new-functionalities screen on a phone's first start of a real house. A later inline comment opens with "J6:" before explaining that Main, back in front, connects again and the scenes open without "Unable to connect". The same kind of prefixes sit in the camera test and in SettingsTest. These labels mean nothing to a reader without some external list, and they drift out of date when tests move. The prose after each label already says what matters. So I drop only the prefix, capitalise the first remaining word, and leave the wording and all code untouched.

Nothing in the test logic changes. Assertions, timings and the calls into `host` stay as they are, so there is no behaviour to test. The other test files with the same tags should probably be cleaned at the same time for consistency. I should also search the remaining tests for leftover "J<number>:" prefixes.